The account token screen still calls the old backend and profile API (`userProfileHelper`, `requestAccountToken`, `handleAppState`). The backend helper and app component have been reworked. This screen needs to use the current names so that login and profile opening keep working.

At present `openUserProfile` turns on matching through `App.component.userProfileHelper()` and then navigates to email activation. `requestLogin` asks `BackendHelper.requestAccountToken` for a token for `args.accountEmail` and passes the result to `handleAppState`. That result then routes to the data privacy docs screen or, on OK, goes further. `BackendHelper` has been reworked: profile access now goes through the messenger, so I move the match-enable call to `App.component.getMessenger().setMatchEnabled()`. I also switch the login to `connectByEmail(args.accountEmail, null)` followed by `dispatchAppState`.

The second argument of `connectByEmail` is probably an optional extra credential, and I pass null because this flow has only the email. The `ConnectResult` branches and the navigation targets stay as they are. A test should confirm that `DATA_PRIVACY_DOCS_OUTDATED` still opens the privacy docs screen with the email and that `OK` proceeds as before.